When the migrate-to-SXML context menu action fails with an IOException, the failure is silently swallowed, so users and maintainers get no trace of why an offline database was not migrated. The failure should be logged at a severe level, naming the provider and keeping the exception.

Today the MIGRATE_TO_SXML_ID branch calls OfflineSXMLProperties.migrateProviderToSXML with the provider's URL. It catches IOException with an empty "ignored" block, and the action still reports as handled. An IllegalStateException, such as the read-only case, deliberately is not caught and propagates. That should stay. Only the IOException path is wrong: it leaves nothing to diagnose a failed migration.

I want to keep the method's shape: same return value, no rethrow, no dialog. I will log through OfflineDBLog.getLogger(this) at Level.SEVERE, which means importing java.util.logging.Level. The message names dbProvider.getName() so the failing database can be identified, and the exception is passed in so the stack trace survives. The migrator's per-file save logging gets the same treatment of including the cause, so the two stay consistent. The comment above the call needs to say the exception is logged rather than dropped. A test could check that an IOException produces a severe record carrying the exception, while an IllegalStateException still escapes.